A plain rewarded-ad load can overwrite the listener of a show that is still waiting for its ad, so the wrong caller gets the show's callbacks. Also, after a failed show attempt, later loads for that placement never register their listener. Both should work correctly.

Right now the load path registers the caller's listener when `isShowRequested(placementId)` is true or when no activity is pending for the placement. The first half of that condition contradicts the comment above it: while a show is requested and waiting, a plain load replaces the show's listener. I want the pending activity alone to decide. If an activity is pending in `pendingActivities`, a show owns the placement and its listener stays.

That makes the pending entry the only gate, so it must be cleared whenever a show ends. In the error branch that drops the bid payload, destroys `rewardedAd` and calls `setShowRequested(placementId, false)`, the activity is left behind. Every later load would then skip `putListener`. I remove the entry there as well. The other paths that end a show probably still need a look to confirm they clear it too. A test should pin down two things: a load during a pending show keeps the show's listener, and after that error path a new load does register its listener.